The day-countdown helper GetTimeistiming exists in BaseNetListActivity, BaseFragmentActivity and BaseFragment. Its parameter is named getEnd_time, which reads like a getter and breaks Java naming style. Its date locals are opaque. The copies should read clearly and consistently, with no change in behaviour.

In BaseNetListActivity, GetTimeistiming takes a string called getEnd_time. It parses today's getSystemTime() and that string with the "yyyy-MM-dd" format into date1 and date2. It then returns the day difference, or 0 if parsing throws. The parameter name looks like an accessor call and uses an underscore, which misleads readers. It is a pure rename, so I will change it to endTime here and at its single use. date1 and date2 are already readable enough, so I leave them.

The sibling copies in BaseFragmentActivity and BaseFragment have the same parameter. They also use d1/d2, and BaseFragment uses a misleading "date" for a day count. I will rename those to today, endDate and days so the three copies read the same. I am deliberately not merging them into a shared utility, which keeps the change small. Parsing, arithmetic and the exception fallback stay untouched. Callers pass the argument by position, so they are unaffected. No new test is needed beyond confirming the project still compiles.